Failures in schedule handling, such as an incomplete schedule date or starting a schedule that has no task, are not declared anywhere. Callers can ignore them and the scheduler can fail unexpectedly. These errors should belong to the project's `IntViewException` family and be declared, so every caller must handle them.

In `Schedule`, `setDate` assigns the field and then calls `updateNextElabTime`. As the comment says, that call throws if the `SchDate` is incomplete. `updateNextElabTime` takes the current time from `Calendar.getInstance()` and relies on `SchDate.nextElabOffset`. `startTask` throws a `ScheduleException` when `task` is null. None of these signatures declare anything. `nextElabOffset` now declares `IntViewException`, and `ScheduleException` probably becomes a checked subtype of it. So `updateNextElabTime`, `setDate` and `startTask` must declare it too. I could catch the error inside `Schedule` and wrap it as unchecked, but that hides the failure from `ScheduleMgr`, which needs to report it.

The declaration has to travel upward. In `ScheduleMgr` that means the constructor, `reinitialize`, `connectDatabase`, `loadSchedule`, `saveSchedule`, `storeSchedules` and `parseSchedules`. In the UI it means `openScheduleEditor`. Other callers of `startTask` and `setDate` still need a look. One edge case stays: `setDate` keeps the incomplete date after it throws. Tests should check that an incomplete `SchDate` makes `setDate` throw `IntViewException`, and that `startTask` with no task throws.